The sensor-log response parser still targets the old streaming JSON handler API. That API is being retired in favour of the app's own JSON parser, and the other response classes are moving to the new parser too. Until this parser moves as well, the module won't build cleanly against a single parser. The "Sensors" and "Logs" structures must come out exactly as they do today: entries in arrival order, each entry keyed by its JSON key, integer and boolean fields read correctly, and TimeLog parsed with the same exact date pattern.

SensorLogResponse builds an iSensorLog through a chain of handlers:
- SensorLogHandler reads the top-level scalars SensorCategory, CategoryName and CategoryIndex. It drops any other key silently, and it hands the "Sensors" object to a SensorEntriesHandler.
- SensorEntriesHandler creates a SensorEntryHandler for each child. It passes the child's JSON key through as that entry's key and appends each finished entry to a LinkedList in arrival order.
- SensorEntryHandler reads Name, the labels, Number and IsDigitalInput, and forwards any other key to its base class. For a "Logs" array it starts a fresh list, so a repeated "Logs" replaces earlier entries rather than adding to them. An anonymous handler then builds one SensorLogEntryHandler per element.
- SensorLogEntryHandler creates its entity in the constructor, so a target always exists when values arrive.

All of this is written against json.StreamParser.Handler and its ValueReader.

The need is a naming migration, not a logic change. The replacement lives in app.io.JsonParser. Its handler type is JsonHandler, and its callbacks split clearly by container kind:
- object start is onStartObject and object end is onObjectEnd;
- array start is onStartArray and array end is onArrayEnd;
- scalar values go to onValue.

On the reader, readInt becomes readInteger and readDateFormatted becomes readDateWithPattern. The neighbouring ZoneLogResponse and WeatherResponse use the same mapping: startChild to onStartObject, onChildEnd to onObjectEnd, startNested to onStartArray, onChild to onArrayEnd, readValue to onValue.

I'll apply that mapping mechanically here, including every super call, the anonymous handler inside the "Logs" branch, the class-level "extends" and the comments that name the old methods. I'm not restructuring the handlers while moving them. The risk in this class is behavioural drift, and a one-to-one rename keeps each override paired with the same base method it called before. Each super call keeps its current target, renamed.

Two spots need care. SensorLogHandler's object-end override finishes by calling the base onChild, which maps to super.onArrayEnd. SensorEntryHandler's array-end override finishes by calling the base onChildEnd, which maps to super.onObjectEnd. In both the override and its super call are different callbacks. The mapping preserves that exactly, so behaviour doesn't change. Whether the pairing is intended is worth a separate look.

The cast in SensorLogHandler's object-end override relies on its start-object override returning a SensorEntriesHandler for "Sensors". I'll keep the comment saying so, with the new method name, so the coupling stays visible.

Edge cases to keep intact:
- A "Sensors" object with no children still produces a zero-length array sized from the empty list.
- Unknown keys in SensorLogHandler are still dropped and not passed to the base parser.
- TimeLog still uses the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". I need to confirm readDateWithPattern treats that string the same way readDateFormatted did, and that readInteger returns the same type the entity setters expect.

FacilityResponse and the other response classes are moving in the same pass. Any remaining import of the old package would probably break the build once it goes away, so I'll grep for leftover references.

A test should feed a representative sensor-log payload and check:
- the three category fields;
- the number and order of sensor entries, and that each entry carries its JSON key;
- Number and IsDigitalInput on each entry;
- Value and IsConnected on each log entry;
- the parsed TimeLog instant for a timestamp with a zone offset;
- that a duplicated "Logs" array leaves only the last one's entries;
- that an empty "Sensors" object yields an empty array.